When the screenshot content provider is not installed or fails, capturing the screen in the player crashes. It should fall back to drawing the visible views itself, as it already does when the provider replies without a bitmap. Screen capture should keep working on devices without that provider.

Right now captureScreen calls getContentResolver().call on the QHProvider URI with the "screenshot" method and reads the "result" parcelable straight from the returned Bundle. The fallback that draws the visible views only kicks in when that bitmap is null. If the provider is not there, or it throws, the call either raises an exception or returns null. In both cases we crash before we ever reach the fallback, so the comment's claim that the fallback covers the no-screenshot case only holds when the provider is present.

I'll wrap the call in a try/catch, log a warning, and treat a null Bundle the same as a missing bitmap. That way every failure path ends up in the existing view-drawing branch and I don't need a second fallback. Catching Exception broadly is deliberate, because the failure modes of a missing provider vary. A test should check three cases: provider absent, provider returning null, and provider returning a Bundle with no bitmap. Each should produce a view-drawn capture and none should crash.